Visibility values passed to RemoteViews in the widget code are bare integers (0, 4, 8). A reader has to know the framework's values, and the comments repeat the numbers to explain them. Replace these magic numbers with the named View visibility constants, so the code says what it means and needs no explanatory numerals. Behaviour must stay the same.

Today inflateViewStub calls setViewVisibility(viewStubId, 0) to trigger inflation. Its doc comment has to add "0 (View.VISIBLE)" so the reader knows 0 means visible. The news screen code does the same. It starts with a local visibility of 0 and then maps enum ordinals 1 and 2 to 4 and 8. Its comment lists "VISIBLE (0), INVISIBLE (4) and GONE (8)". The values are right, but they are opaque. I'll import android.view.View in both files and use View.VISIBLE, View.INVISIBLE and View.GONE. These are compile-time constants with the same values, so the calls and the ordinal mapping behave as before. I won't add a local helper or my own constants, because the framework ones already exist and are what readers recognise.

Once the constants are in place, I'll trim the numerals from both comments, so text and code can't drift apart. The setter ordering in inflateViewStub stays as is. The unknown-ordinal throw also stays. No new test is needed beyond what exists, though a check that ordinals 0, 1 and 2 still produce VISIBLE, INVISIBLE and GONE would confirm nothing shifted.